Several local variables and fields in the image pager screen have truncated or mis-cased names: PotrafiStrngIntentPosit, PotrafiInitialPositio, PotrafiLayoutInflat, and a parameter PotrafiImageItemview that differs from PotrafiImageItemView only in the case of one letter. These names make the code harder to read and search, and the near-duplicate parameter is easy to confuse with the local view in instantiateItem. I want these names spelled out in full and cased consistently, with no change in behaviour. This matches a cleanup of similar misspellings elsewhere in the app.

In onCreate the activity reads the "Potrafipos" extra into PotrafiStrngIntentPosit and parses it with Integer.parseInt into PotrafiInitialPositio. After setting a GrupaImageAdapter, it passes that int to setCurrentItem. The adapter keeps a LayoutInflater field, PotrafiLayoutInflat, which its constructor fills from the application context and which instantiateItem uses to inflate R.layout.grupa_pager. isViewFromObject takes a parameter named PotrafiImageItemview. The code runs correctly. The problem is only the names, which are cut short by one to three letters or use the wrong case.

The fix is a plain rename of each identifier to its full form: PotrafiStrngIntentPosition, PotrafiInitialPosition, PotrafiLayoutInflater and PotrafiImageItemView. I am keeping the existing Potrafi prefix and the "Strng" fragment, not adopting some other convention. That keeps the change small and in line with the rest of the project. The related edits in other classes follow the same pattern, for example PotrafiImgViwe becoming PotrafiImgView and strngPotrafiInstMode becoming intPotrafiInstMode. The isViewFromObject parameter gets the same name as the local in instantiateItem. Both are method-scoped, so they don't clash. The extra key "Potrafipos" stays as it is, because the caller depends on it.

Each name has to change at both its declaration and every use. The position local is used by parseInt and by setCurrentItem. The inflater field is assigned in the constructor and read in instantiateItem. The parameter is used in the identity comparison. PotrafiLayoutInflat is a package-private field of the inner adapter, so I should probably confirm that nothing else in the package refers to it. A missed reference would fail to compile rather than misbehave. The comments about parseInt throwing and about ViewPager clamping an index past the end still describe the code correctly, so they stay.

No behaviour changes, so the tests should confirm that nothing moved. Opening the activity with a given position string should still land the pager on that page. isViewFromObject should still return true only for the view that instantiateItem returned. The existing tests that reference the renamed MainActivity field need updating alongside this, but nothing new is needed for this file.